When the config response carries a backup mediation list, the config-request listener is told the request finished twice: once while that list is saved and again right after. Callers should hear exactly one onConfigRequestFinished per request, whichever way the response goes.

In BlockConfigManager the response handling has a branch that passes the parsed backup list, os[2], to saveMediationConfig along with pAppkey and pListener. saveMediationConfig already finishes the request through that listener. After the if block, pListener.onConfigRequestFinished(mConfigType, pAppkey) runs no matter which way the branch went, so on the backup path the listener fires twice. The existing comment admits this. A second callback can probably make the SDK repeat its ready or preload work.

I'll move that call into an else on the same if, so the method notifies the listener itself only when saveMediationConfig was not called. I won't drop the call from saveMediationConfig instead, because that method owns the backup path and may have other callers. The no-bids case still does not call the listener here, and I leave that unchanged. The ShowLimitHelper import also moves to its com.valretix.interstitialaggregationad.utility package, matching the rest of the SDK. A test should count listener callbacks and expect exactly one onConfigRequestFinished both with and without a backup list.